When a shopper whose session is assigned to an A/B test group places an order, nothing records that order against the test group. The A/B test statistics therefore never see conversions that come from real orders. The order creation chain should log the order's A/B test events for each test group in the session. That means an order-created event carrying the order total, and an items-ordered event carrying the item count. Without these, the revenue and item figures for an A/B test can never be compared between groups.

Today the order creation chain has one marketing handler, the tracking-event handler. It is registered in BcMarketingServicesNamingModule as "TrackingEvent" with position 960 and fires the order placed event. Nothing in that chain looks at the session's A/B test groups. An order placed by a participant leaves no trace in the A/B test event data. The existing ABTestJobsTest cases cover conversion and participant counts, but no order-based events.

The fix is a second handler in the same chain that logs A/B test events for the order. I register it the same way as the tracking handler, as a HandlerDefinition with @ProvidesIntoSet under the name "LogABTestEvents" at position 930, so it runs before the tracking handler. I also update the module's doc comment to describe both handlers. I could instead extend the tracking handler, but that would mix two concerns. A separate handler named in the chain keeps them apart. The handler reads the group UUIDs from the session's "T_CurrentABTestGroupUUIDs" object, which is how the session already carries group membership. For each group it writes an OrderCreatedEvent with a money value and an ItemsOrderedEvent with a double value.

There are edge cases. A session with no groups, or a missing list, should log nothing and must not break order creation. With several groups, each one gets its own events. The order-created event probably has no objectType set, while the items event does. I still need to check that the event PO factory accepts a money value and a null object type.

The test has to pin down the whole flow through the real chain. It creates an enabled A/B test with participantRatio=100 and a group whose external ID is T-AB-MR-1-A. It puts that group's UUID into the session and logs in a buyer. It adds three mugs at USD 12.00 to a basket, sets the basket totals, and runs CreateOrder.

Then it queries the events through ABTestEventPOFactory with an SQL where-clause on the event type, limited to the group by external ID. It expects the OrderCreatedEvent's MoneyValue to compare equal to 36 as a BigDecimal, and the ItemsOrderedEvent's DoubleValue to be 3.0. Comparing with compareTo avoids failures from differences in decimal scale. For the order event the query leaves out the "objectType is not null" condition, and for the items event it keeps it, so each check matches what that event really stores.